In the top-off card list, rows sometimes show the wrong data. A card with no stored balance can display another card's balance and "as of" date, because list rows are reused. A card whose expiry string is malformed also loses its logo and masked card number. Each row should show only its own card's data, and a bad expiry should blank only the expiry field.

In the adapter's row binding, the balance and date views are set only when `cardBalance` has content. Otherwise they keep whatever a recycled view held from an earlier card, as the existing comment admits. In the second try block, the expiry is parsed first with `substring(2)` and `substring(0, 2)`. A short or bad `expDAte` throws there, before the Picasso logo load and the `cardnumber` text are reached, so those are skipped too. On that path `expdate` is also never reset, so it can show a stale value.

I'll clear `accountBalance` and `balanceDate` to empty strings right after setting `bankname`, and leave the existing conditional to fill them. I'll move the expiry parsing to the end of the try block, so the logo and masked number are set first, and clear `expdate` in the catch. Keeping the two try blocks separate and reordering keeps the change small. Wrapping only the substring calls would also work, but this way the comments stay accurate. A test should bind a row with a balance, then rebind it with an empty balance and a one-character expiry. It should check that the balance, date and expiry views are empty and the masked number ends with the new card's `last4`.